In DDQRShowActivity, the binding listener's onSuccess and onError switch on the bare number 62 to spot the QR-code state and account-info result. A reader cannot tell what 62 means, and the value can drift from the listener's definition. These switches should read as the named binding result type instead.

Today both BindingListener callbacks in this activity match `case 62`. On success, that case logs the openID from mWXInfoManager, and an empty openID means binding is not finished, so polling goes on. On error, it calls uiNetworkFail and polling stops. Every other code is only logged. The number has meaning only to someone who knows the SDK's opcode table, and the comments have to explain it. The same literal-opcode pattern runs through the other binding and authorize listeners in the app, and I am converting those along with this one.

I am using the constant BindingListener already exposes, GETQRCODE_STATE_AND_ACCTINFO_TYPE, rather than adding a private constant in the activity. That keeps a single source of truth. The constant is probably a compile-time int, so it still works as a switch label, but I need to confirm that. Behaviour should be identical as long as it equals 62. A test should check that the success path still polls on an empty openID and that the error path still shows the failure UI.